The category picker in the online shop no longer lines up with the rest of the project. Its imports point at the old packages for the category model and app preferences, and it calls list and adapter methods under names that are unclear or no longer used elsewhere. The screen needs to build against the current shared classes and work as before: a divided list of categories, item taps that select, and the "Belum ada kategori" message when the list is empty.

Right now KategoriActivity imports Category from a2 and AppPreferences from e2. It adds the divider through an unclear call, rv.h. It wires the adapter with setOnItemClickListener and setCategories and reports an empty list with MessageUtil.showToast. The related screens are moving to the model and config packages, so this screen has to follow or it will not compile against the shared classes. Those screens include IsiKomplainActivity, which moves its MediaItem import from a2 to model, and LelangCategoryFragment, which already uses CategoryAdapter.setItemClickListener and is moving from rv.h to the standard addItemDecoration. I could keep the old names through aliases, but that would leave two names for the same thing. Renaming at the call sites is simpler. On the adapter that means setItemClickListener and setItems, and the message call becomes showMessage.

The behaviour has to stay the same. The list keeps its vertical DividerItemDecoration and its LinearLayoutManager, and setShowItemCount(false) stays. setShowItemCount probably still exists on CategoryAdapter, but that needs a look. The empty check runs after the try block, so it covers both no stored categories and a parse exception. That only holds if setItems is what getItemCount reads. A test should check two things. With empty or broken preferences, the "Belum ada kategori" message appears. With stored categories, the rows are filled and a tap reaches onCategorySelected.